The `read` method in `IndexedValueTable` names its input buffer `args`, which makes it look like an argument list when it is really the stream being decoded. Readers of the decoding code get misled. The parameter should carry a name that says it is an input buffer, matching how buffers are named in the rest of the decoding code, with no change in behaviour.

Right now `read(BitBuffer args, boolean hasAlpha)` reads an unsigned byte as `count`. It grows `indices` when `count` exceeds its length, and probably grows `values` as well. Then for each entry it reads an index byte and a colour through `ColorUtil.readColor(args, hasAlpha)`. The logic is fine. The only problem is that `args` suggests a bag of parameters when it is really the bit stream being consumed. I'm renaming it to `in` at every use, which is the usual name for an input source. I won't touch the sizing check or the read order.

A rename of a method parameter doesn't affect callers, since Java binds by position. Other readers that take a `BitBuffer` are probably getting the same treatment, and I still need to check them for a consistent name. A test only has to confirm that the byte stream decodes into the same `count`, `indices` and `values` as before, with and without alpha.